Upload requests don't describe the log they carry. The server can't tell a request's log type or payload size, and per-log details have nowhere to live on the request parameters. Each upload should report these values from the log being sent, so server-side handling and accounting match the actual payload.

RequestParams today holds only shared, per-install data: uid/did, host, extra, code, nonce, platform, app, config and sdk versions. It has nothing tied to the individual log. The senders in HttpRequestSender fill their extra query parameters with params.host and params.sendTime, so nothing about the log itself reaches the server. I'm adding public fields cp, de, logProtocol, logType and bodySize. The log senders set them from the log before sending. I'm keeping them on RequestParams rather than passing them as extra method arguments, because both the file and byte-body send paths already take params. RemoteConfigManager's config field has been renamed, so configVersion has to read RemoteConfigManager.getInstance().config.mConfigVersion.

Both HttpRequestSender paths then send logType and bodySize, and they end with run() instead of execute(). A sender that forgets to set the fields leaves logType null and bodySize 0. The "" + bodySize concatenation turns that into "0", and what addParam does with a null value still needs a look. A test should check that both the file and byte-body uploads carry the log's type and size, and that configVersion still reflects the remote config version.